Three explanatory comments in the question-filtering logic of RecyclerViewAdapterFour have lines that run past the column limit the rest of the file keeps to. The long lines are awkward to read in side-by-side views and get flagged by line-length checks. The wanted outcome is that these comments wrap within the limit while their wording stays exactly as it is and the code's behavior does not change at all.

The comments explain three loops. The first loop copies rows from questions into filteredRows for jumpDisplayOrder - 3 - baseViewType - position iterations. The second loop removes the same number of rows at position + 1. The third loop drops every row after position, which is questionlength - 1 - position removals. The first and third comments each give a worked example: position = 2, jumpDisplayOrder = 10 and baseViewType = 0 copies the five rows at indexes 3 to 7, and 8 rows with position = 3 removes 4 rows and leaves indexes 0 to 3. These examples are correct and worth keeping. The only problem is that one line in each comment is too long because the comments sit deep in nested blocks.

I only reflow the text. I move the overflowing words ("position = 2," "original," "position" and their neighbors) onto the next line and keep every word and number the same. I considered rewording the comments to make them shorter. I decided against it, because the exact arithmetic in the comments matters for anyone checking the loop bounds, and rewording could introduce mistakes. I also leave the loops, the try blocks and the System.out.println call untouched, even though that call probably deserves its own cleanup later.

No other code has to change. No behavior changes either, so there is nothing new for a test to pin down. The check is to confirm the build still compiles and that the comments read the same with only the line breaks moved.